Several callbacks still use meaningless parameter names, such as `p0` in the SeekBar listener of `BackgroundAlphaView`. These names make the code harder to read and review. They should be given names that describe what each parameter is, with no change in behaviour.

In `BackgroundAlphaView`, the anonymous seek bar listener overrides `onStartTrackingTouch` and `onStopTrackingTouch` with a parameter called `p0`. The stop handler reads `p0?.progress ?: 0` for the `intValue` it passes to `EventTracker3.buildProperties`. A reader has to work out that `p0` is the SeekBar being dragged. I'll rename it to `seekBar` in both overrides and update its single use. The nullable type stays, and so does the `?: 0` fallback, so a null seek bar still reports 0.

Kotlin allows an override to rename a parameter. The only effect is a warning when the override is called with a named argument, and the framework calls these positionally, so nothing changes at runtime. The same cleanup belongs in the other files with unclear names: `p0` in `MyWidgetAct`'s callback becomes `code`, `z` becomes `selected` and `isChecked`, and `bw` becomes `checkedLabel`. No new test is needed. The existing build and the event-tracking behaviour must stay exactly as they are.